On phones set to a language that writes decimals with a comma, such as German, the multi-day weather charts do not draw. The per-degree scale is computed by formatting a float and parsing it back, and the parse fails on text like "0,50". The charts should draw the same whatever the phone's language.

In MultiDayViewNew, the vertical step per degree, offSetY, is computed from (minY - maxY) / diff. It is rounded to two decimals with new DecimalFormat("0.00") and then read back with Float.parseFloat. DecimalFormat uses the default locale's symbols, but Float.parseFloat only accepts a period. Under a comma locale the string becomes something like "3,05", and the parse throws NumberFormatException inside drawing. MultiDayView does the same round-trip twice, for dpVlaue and PP, so it needs the same fix.

The smallest fix is to give each DecimalFormat DecimalFormatSymbols for Locale.US. That keeps the existing two-decimal rounding, so the lines land on exactly the same pixels as before. Replacing the round-trip with math rounding would also work, but it could shift values on half cases. Pinning the symbols guarantees identical output.

A test should draw both chart views under the phone's locale, switch the default to Locale.GERMANY, and draw them again. It should then assert that the bitmaps match, restoring the locale afterwards.